The payment screen tells callers apart with a bare integer "from" extra. 0 is a captain booking, 1 is an order commit from a travel detail, 2 is the order list and 3 is the order detail. The pay type is also a bare 0/1/2. Every caller and the tests repeat these magic numbers, and the WeChat result test uses raw SDK codes such as 5, 0 and -2. Nobody can tell what a value means without reading PayActivity, and a typo slips through unnoticed. The values should have readable names that the screen, its callers and the tests all share, and behaviour should not change.

Right now PayActivity reads the "from" extra with getIntExtra and a fallback of 1. It branches on mFromType == 0, == 1, and == 2 || == 3. mPayType starts at 0 and is compared against 2 for Alipay and 1 for WeChat. The only documentation is a pair of comments. AppointmentActivity, TravelDetailActivity, OrderListActivity and OrderDetaiActivity each hard-code their number when they launch the pay screen. The test class does the same with putExtra("from", 0) and ("from", 1). Its WeChat loop feeds literal 5 as the command type and 0 and -2 as error codes.

The integers are part of an intent contract, so I keep them. I only give them names: a PAY_FROM group for FROM_CAPTAIN, FROM_ORDER_COMMIT, FROM_ORDER_LIST and FROM_ORDER_DETAIL, and a PAY_TYPE group for NONE, WECHAT and ALIPAY, under cn.selvetra.travel.core.Constants. An enum would be tidier. But it would change the extra's type, so anything that still sends or reads an int would break, and the stored pay-type preference and the "from" value in SelvetraApplication.mHashMap would need converting too. Plain int constants avoid all of that. The values have to match the old literals exactly: 0, 1, 2, 3 for the sources and 0, 1, 2 for pay types. The getIntExtra fallback has to stay order-commit. I also drop the Integer.valueOf boxing around getIntExtra, because it does nothing.

The edge cases stay as they are. A stored pay type that is neither WeChat nor Alipay still leaves the checkboxes alone. A "from" value outside the four still falls through every branch. While I'm in these files I fix some small things: a doubled semicolon in AppointmentActivity, the misspelled iAomunt variable, a couple of redundant TextView casts around findView, and an OrderListActivity comment about OrderInfo being Serializable that doesn't belong there.

For the WeChat side, the SDK already ships names: ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The test should use those rather than 5, 0 and -2. It should still check that success opens OrderDoneActivity, that a cancel opens OrderDetaiActivity, that each carries the "2024"+code order code, and that the "orderCode" entry is cleared from mHashMap. The booking and join tests should launch with the new names, so a wrong constant value breaks them. Existing behaviour assertions should pass untouched, because this is a rename with no change in meaning. I should also grep for any other putExtra("from", …) callers I may have missed.